When a company admin takes someone off a position from its holders screen, the holders list still shows the removed person. The position's member count also stays the same after going back. Both should show only the people who remain, so the admin can see the removal worked.

Today CompanyJobDelMemberActivity drops the picked members from its own userList. It then finishes with RESULT_OK and an intent that carries no extras. The caller, CompanySelMemberActivity, handles RESULT_DEL_USER by calling filterData() on its own userList. That list still holds the removed member, so the screen keeps showing him, and whatever count the detail screen reads back probably stays stale too. The delete screen already has the remaining list in hand, so the simplest fix is to send it back. I'll add it to the result as a parcelable array list under "users". The caller should replace its userList from that extra before it calls filterData(). That avoids another server fetch or repeating the removal logic in the caller.

The class comment needs updating to say what the result now carries. If the extra is ever missing, the caller gets null. The caller's existing null check on userList comes only after filterData(), so it does not cover that call. A test should have the admin remove one of two holders, then check that the holders list no longer has him and that the detail count shows "1人".